The navigation guards in the click and event handlers read the current destination through the opaque `navController.h()` and the field `currentDestination.L`. These are hard to read and easy to get wrong. The guard should be written against the readable NavController/NavDestination API, with no change in behaviour.

In OpenMinoTroClickListener the handler builds the MinoTro directions. It fetches the NavController for the fragment and asks it for the current destination via `h()`. It navigates with `r(directions)` only when that destination is non-null and its id field `L` equals 2131362175. The guard makes a repeated tap after navigation has begun do nothing. The intent is fine, but the short names give no clue what they return, and the same pattern repeats across many handlers. I'll use `getCurrentDestination()` and `getId()`, keeping the null check and the exact id comparison as they are.

Some sibling handlers also switch `r(...)` to `navigate(...)`. Here I keep `r(directions)`, as OpenDocumentOverviewClickListener does, and only touch the lookup and the id comparison. I still need to confirm that `getCurrentDestination()` and `getId()` resolve on these classes. A test should cover three cases: navigation happens when the current destination id is 2131362175, a second tap from a different destination does nothing, and a null current destination skips navigation without throwing.